The auto-backup folder preference runs its "does this folder still exist?" and "what is it called?" checks through opaque helpers with unclear names. Both should rely on the standard Android storage API, so the summary behaves predictably and stays maintainable.

Today, PreferenceValueHandler takes the stored tree URI and turns it into the root document URI with buildDocumentUriUsingTree and getTreeDocumentId. It then calls Q0.f_2.i to test whether that document exists and Q0.f_2.t to get its display name. If the check fails, it shows not_exist_auto_backup_path. I can't say what those helpers actually do from their names. I'd rather use androidx DocumentFile: fromSingleUri on the root document URI, then exists() and name. That is the documented way to query a single SAF document, and it avoids opening a tree walker just to read the root.

I keep the existing tree-to-document conversion as it is. The IllegalArgumentException path for a non-tree URI is unchanged, and so is the click handling. fromSingleUri is nullable, so I guard against null together with exists(). name can also return null, and setting a null text probably just clears the field. The androidx.documentfile dependency needs checking in the build. A test should pin down three cases: a valid granted folder shows its name, a deleted or revoked folder shows the not-exist string, and a non-tree URI still takes the exception path.